The graphics-framework example tests read screen colours through a static pixel helper in GFExampleWindow. A similar pixel method already exists on the grid example's ExampleWindow subclass. Reading a pixel of a component is a general window-testing need, so it should live with the shared example window and be called the same way everywhere. The duplicate copies should go away.

Today BackgroundLayersTest and CompositeGOsTest statically import GFExampleWindow.pixel and call it as pixel(window, canvas, x, y). Separately, the grid example's ExampleWindow subclass defines its own instance method pixel(Component, int, int), which maps the point with onScreen and asks the robot for getPixelColor. That same logic belongs on the base ExampleWindow, which already owns the robot and onScreen. I move pixel there as a public instance method and drop the copy from the subclass, so calls to it there probably still resolve through inheritance. In GFExampleWindow the static pixel goes, and with it the Color and Component imports it probably needed. I also tidy nearby code: a static onScreen(window, canvas, x, y) replaces the repeated view-then-onScreen chain in drag, connect, restOn and LineEndsTest. pickTool delegates to pick, and await reuses waitFor.

In this test I remove the static import and call window.pixel(canvas, x, y). The coordinates passed stay view coordinates, logo.x + 10, logo.y + 10, because pixel maps component-relative points itself. The test must still expect white first, then (255, 255, 160) inside waitFor once the rectangle draws over the logo.